On the third-party accounts screen (MyThridActivity), tapping the WeChat row does nothing while WeChat is unbound. The only way to unbind is there, but there is no way to bind. A user who isn't linked to WeChat should be able to tap the row, sign in with WeChat and have the account bound. QQ and Weibo can stay as they are.

Right now initView wires tvWechatState so that a tap calls mPresenter?.unBd(1) only when wechat != 0. In the unbound state (0) the tap does nothing. QQ and Weibo follow the same unbind-only pattern. The presenter already exposes bd alongside unBd, so binding needs a WeChat openid and a call to bd(1, openid). I'll reuse MobUtils.login(1), the WeChat sign-in helper the login flow probably already uses, instead of writing a separate auth path here. Its callback may come back off the main thread, so I'll post the bd call through runOnUiThread. If openid is null I'll pass an empty string; whether bd rejects that still needs a look.

I'll update the comment to describe the new tap behaviour. The WeChat callback has to reach the library's WXEntryActivity, so that routing should be checked too. A test should pin down that tapping while unbound starts sign-in and then bind, and that tapping while bound still unbinds.